The custom UI components in the ui_components module, CircleButtonTextView and DetailButtonView among them, still look up their child views the Java way. They fetch each child as a plain View and then cast it to ImageView or TextViewMinionProM. This is noisy. It needs an extra android.view.View import in each file, and a stray trailing semicolon has crept in as well. I want these lookups written in idiomatic Kotlin using typed view lookups, so the code reads cleanly and gives no lint warnings. Runtime behaviour and appearance must stay the same.

Right now CircleButtonTextView calls findViewById<View>(...) and then applies an explicit `as` cast every time it touches btn_circle or tv_circle_button_text. That happens in the constructor, in the attribute-reading path where the typeface is set, and throughout setupUi, where it sets the drawable, the background, the text colour, the layout-param size and the label. DetailButtonView does the same for tv_btn_text and ibtn_icon. The generic parameter is already there, so the cast adds nothing. The only reason the View import survives is to support it. There is also a leftover semicolon after the `imageLayoutParams.width` assignment.

I can put the target type straight into the generic: findViewById<ImageView> and findViewById<TextViewMinionProM>. The call then returns the right type, the casts go, and the View import is unused and can be removed. I could cache the views in fields or switch to view binding to avoid looking them up repeatedly. That would be a larger structural change, though, and the goal here is a mechanical cleanup that keeps behaviour the same. Typed lookups keep each call site in its current form and order.

On edge cases: with the cast, a missing id throws at the cast. With a typed lookup it now fails at the dereference instead. The layouts inflate these ids, so that should not matter in practice. Nullability is treated as platform types either way. The other components not shown probably follow the same pattern and need the same treatment. A test or visual check should confirm that each component still renders its icon, background, text colour, typeface, label and circle size as before, and that the module compiles with no unused-import warnings.